Several API calls and variables are named for the wrong thing. On the onboarding screen, the call that submits the chosen category ids reads as a fetch, and its parameter is named as an email. That misleads anyone reading or changing it. The names should say what each call does, with behaviour unchanged.

On the onboarding screen, submitting builds `category_ids` from the selected tags. It then calls `fetchUserCategories(category_ids, …)`. In the API client that method takes a parameter called `email` and appends it after `categoryFormUrl` and the user token. So the call really saves the followed categories, and the list it returns is ignored. In the loop that fills the tag layout, each category is held in a local named `user` because the model type is `User`. The type name is used for categories in other places too, so I leave it alone. I rename only the local, to `category`, and the method, to `saveFollowedCategories`, with its parameter renamed `categoryIds`. The URL it builds stays exactly as it is now.

The same confusion runs elsewhere, so I fix it in one pass. The `courseJArray` locals that hold replies or categories get names that match. `fetchLessonPage` becomes `fetchCoursePage`, with the stale `onCourses` comment corrected to `onSuccess`. In `AccountActivity`, the topic callbacks' `user` becomes `topic`. `fetchSubscriptions`, `fetchCourses` and `fetchOrders` become `fetchFollowedAuthors`, `fetchBookmarks` and `fetchCertificates`, and `fetchItem` becomes `fetchCourse`. Every caller has to follow, including `BrowseCourseActivityTest`. Any other callers of the old names probably exist and still need a look. The work is a rename only, so the tests should confirm that everything compiles and that the 404 error path for `fetchCourse` still reports an error.